Reordering visits by drag and drop in the trip day list leaks database cursors. Every drop builds a new cursor, and the one it replaces is never closed. Over a session this can lead to resource warnings or failures. Replaced cursors should be released after each reorder.

In the drop handling of TripSwitchCursorAdapter, after guideDao moves a visit, the adapter calls swapCursor with a fresh cursor from dayFragment.host.buildCursor(tripId). This happens in both branches: dropping onto another visit, and dropping a visit above or below a header. On a CursorAdapter, swapCursor installs the new cursor and returns the old one without closing it. The return value is ignored here, so each drag leaves an open cursor behind. changeCursor does the same swap but closes the old cursor, which is what I want, since nothing else holds the old one. Capturing the return of swapCursor and closing it by hand would also work, but it is more verbose for the same effect.

I still need to check that no other code, such as a loader or the fragment, keeps a reference to the old cursor and reads it after the drop. changeCursor already handles a null old cursor, so that case needs no extra care. The notifyDataSetChanged call that follows stays as it is. A test should perform both kinds of drop and assert that the previously installed cursor isClosed() while the new one is open and reflects the moved order.